The message classes in this package extend, implement and call protobuf-lite runtime pieces under opaque short names (i4, p5, q4, x5.p, y5, i4.l, and the m method). Anyone reading or maintaining them cannot tell what those pieces are. They should refer to the runtime through readable, descriptive names, with no change in behaviour, so the message definitions are understandable at a glance.

Right now m2 extends i4<m2, l2> and implements p5. Its repeated fields are typed q4<o2> and q4<i2> and start from x5.p, and zzg is assigned from zzf. It overrides m(int, Object, Object), which returns the default instance for method 6, the builder l2, or a y5 built from the instance, an empty string and the objArr table. The static block registers the default instance through i4.l. The logic is sound. The problem is naming: nothing tells a reader that i4 is the generated-message base, q4 a list type, x5.p an empty list, or y5 the raw message info.

I am pointing m2 at the named runtime in messages.proto: GeneratedMessageLite, MessageLiteOrBuilder, ProtoList, ProtobufArrayList.EMPTY and RawMessageInfo. The overridden method becomes dispatch, and registration goes through registerDefaultInstance. I am not rewriting the field tables. The method numbers, the objArr contents and the zzg-from-zzf aliasing all stay exactly as they are. Because dispatch overrides a base-class method, the rename only works if every subclass moves together, so mq, m7, mt, ql, qo, qp and the rest switch in the same sweep. The builder classes such as l2 probably need checking too. A test should confirm that the default instance is still registered and returned for method 6, and that parsing still builds the same message info.